The category adapter's expand/collapse code carries casts that do nothing, which clutters it and suggests a type conversion that is not really happening. The cleanup should leave the behaviour unchanged: tapping the arrow still opens one category and closes the one that was open.

In the expand path, HomeCategoryAdapter records the open row twice: expandedPosition gets the adapter position and expandedHolder gets the holder, so a later arrow tap can close it. Both places where expandedHolder is assigned cast menuViewHolder to HomeCategoryAdapter.MenuViewHolder. The variable is probably already of that type, since the code reads its title, subRecycler and arrowIcon fields directly. If so, the cast is redundant and only adds noise. I drop the cast in both places rather than change the declared types, because nothing else needs to move.

This is the same kind of tidy-up being done in the other adapters and utilities: dead locals, needless reassignments and a pointless null cast. Behaviour should not change. A quick check should confirm that expanding a category, collapsing it, and then expanding a different category still rotates the arrows and toggles subRecycler visibility as before.